This playlist manager service no longer lines up with the shared Playlist class that the other playlist managers now use. It still calls loader and expander operations, and reads a playlist image field, under names that class does not offer. It should build against that class and behave as it does today. Playlists should still load from file with the age check, expand with the parent playlist's author, image, description and link, save, and cancel background work on destroy. Otherwise this service cannot load, expand or save playlists at all.

Today the service drives a Playlist.PlaylistLoader in two steps. It calls open to read the file header, returns early if the loader is cancelled or has failed, checks the file's age, and then calls read to get the playlist. Status becomes FRESH only after that read succeeds. Saving calls write and then sets SAVED. During expansion it copies author, image, description and link from the initial playlist onto the expander. In onDestroy it cancels the expander when isStarted or isRunning is true. The shared Playlist class exposes imageUrl as the image field, and the other managers now call readHeader, readPlaylist, writePlaylist and isPending. Only the names here are out of step.

I will rename the calls rather than add adapter methods on Playlist. The sibling managers are being moved to the same names, and one vocabulary across all of them is easier to maintain. Most of the renames are mechanical. The exception is isStarted becoming isPending in onDestroy. With that change, an expander that is queued but not yet running also gets cancelled, which seems to be the intent, since the other managers test isRunning or isPending. The loader's isReading/isWriting check stays as it is. I still need to confirm the type of the expander field here and that it has an imageUrl field, which is probably the case.

Tests should pin down the following. A fresh file loads and sets FRESH. A cancelled or failed header read returns without reading the playlist. An expanded playlist carries the parent's imageUrl. A save broadcasts after SAVED. onDestroy cancels a pending expander.